The video-ad debug switch handler is a raw, untyped Function1. It casts an Object to Boolean, writes the showVideoAd field directly and returns Unit.a. It should be a typed Boolean-to-Unit callback that goes through the state's setter, so that toggling the switch updates the state properly and the handler is checked at compile time.

ToggleSettingAction implements the bare Function1. Its invoke takes an Object and casts it to Boolean, so a non-Boolean argument fails at the cast and null fails at unboxing. It then assigns target.showVideoAd directly and returns Unit.a, a name that is unclear. Assigning the field bypasses ProfileUiState's accessor, probably a Kotlin property with a setter the UI relies on. The DebugOptions composable passes a lambda, { state.showVideoAd = it }, to VideoAdSwitch, and I want it to use this class instead. That only works cleanly if the class is typed as Function1<Boolean, Unit>.

So I parameterise the interface, make invoke take a Boolean and return Unit, call setShowVideoAd, and return Unit.INSTANCE. The cast goes away, but a null Boolean still fails on unboxing, and the comment should say so. The call site in DebugOptions needs the import for ToggleSettingAction. A test should confirm that invoking with true and then false changes the state's showVideoAd through the setter, and that the result is Unit.INSTANCE.